The browser CSV performance report gives a zero rate for individual pages. In the test data, the "home" page shows 0.0 even though it loaded twice in a two-minute run. The analysis duration should come from the dates in the CSV, so that every page gets a real rate.

The `BrowserCSVAnalyzer` constructor sets the data reader and the "pa" file suffix, but never gives the reader a way to find timestamps in each line. Because of that, the first and last dates, and so the analysis duration, are probably missing when the per-page rows are computed. The "home" rate then comes out as 0.0. In each line the date sits in the second comma-separated field. I'll reuse the base class's `setTimeExtractPattern` rather than parse dates in the analyzer myself. That keeps the duration logic in the reader, where other analyzers probably rely on it too. I'll keep the regex in a private static final constant.

The pattern skips the first field up to the first comma. It then captures a date in the form yyyy/mm/dd followed by a time whose hour, minute and second may each have one or two digits. Lines that don't match, such as a header, are simply not used for timing. A first field that itself contains a comma would break the match, and that still needs a look. The test should pin the "home" row to 0.017, which is 2 loads over 120 s. The summary row should stay at 0.025.